The record classes in the records6 package build EMF records by passing bare type numbers to their superclass constructors, for example 39 for the brush record. Reviewers cannot tell which EMF record each number means. Each type should be named in the code so mismatches are easy to spot.

Today BrushRecord's two constructors call super(39, 24, ...). The no-argument form passes index 0, and the indexed form passes the caller's index before wrapping the color in a ColorBlock. The 39 only makes sense if you know the EMF numbering, and the comment "Type 39" repeats it without saying which record it is. Brush records in EMF are EMR_CREATEBRUSHINDIRECT, so the named constant CREATEBRUSHINDIRECT from com.aspose.omr.emf.records.Record is the obvious replacement. I use a static import rather than qualifying each use, because this class extends IndexedRecord and the package has its own Record class. A bare name would be ambiguous to readers, while the import makes the source explicit.

The sibling record classes get the same treatment. That covers FlagRecord with SETBKMODE, IndexRecord with SELECTOBJECT, ViewRecord with EOF, and so on, so the package stays consistent. Sizes, indices and the null-color behaviour stay untouched. A test should check that each record still reports its old numeric type, here 39, which confirms every constant matches the literal it replaces.